Tiles describe who owns a cell's land with names that suggest a unit standing on it. The field that records which city a cell belongs to, and the accessor that returns that city's side, are both called "occupant". Readers, including me, keep mistaking ownership checks for "is someone standing here" checks. This matters most in the unit relocation routine, the scenario trigger checks and move targeting. I want the tile API and the comments around it to say plainly that this is the owning city and its owner. Game behaviour and saved games must stay exactly as they are.

In this class a tile's `occupant` field and its `getOccupantType()` accessor are read in several places. None of them is about a unit physically on the cell. `MainCanvas.assignUnit` sets `occupant` to a city and bumps that city's stats[27], the count of cells it holds. `isUnitFree` compares `getOccupantType()` with a unit's stats[0]. The relocation routine near the top uses the same value to decide whether a unit sits on land of its own side or of a side it may transit. So the value is the side that owns the land, and it comes from the owning city. The units actually on a tile live in its separate `units` list.

The cause is only naming. Because of it, the relocation Javadoc talks about being "allied with its occupant" and a neighbour being "unoccupied". Read literally, that means the opposite of what the condition tests. The neighbour check `== -1` means no city owns the cell. It does not mean the cell is free of units. The trigger cases that walk `finishedBuilds`, `targets` and the whole map compare `occupant.stats[0]` against an owner, or pass it to `isOwnedByPlayer`. The local name `occupant` hides that these are territory checks. Move targeting stores the result in `occupantType` and then compares it with 0 and with `canTransitTerrain`, which is really a land-owner test.

I'm renaming the field to `ownerCity` and the accessor to `getOwner()` across the project, not adding new names beside the old ones. Keeping both would leave two spellings for one idea, and the confusion would come back. A pure rename keeps every expression's logic intact. Locals follow the new names: `city` in the trigger loops and `landOwner` in targeting. `landOwner` matches the name `Unit` already uses for the same computation along a path. The comments get rewritten to say "owner" and "unowned".

The rename touches more than this file, and every use has to move together or the build breaks. `MapUtil` uses the accessor in the improvement lookup and the end-of-path dialog check, and copies the field in `replaceUnit`. `MainCanvas` uses it in the tile flag computation, `canEmbark`, `isUnitFree`, `assignUnit` and save/load. `Unit` uses it when removing improvements, scanning paths, summing city yields and growing territory. Save/load only writes the index of the owning city in the unit list and reads it back, so the stored data does not change. Only the Java name does. I should also check for other names still built on "occupant", such as `MapUtil.setOccupant`, so they don't tell the old story. Whether to rename them can be decided on its own.

Some edge cases stay as they are. The loop over `finishedBuilds` dereferences the owning city without a null check, and its comment says a tile without an owner city ends on the exception path, which returns false. I'm only rewording that comment so it speaks of an owner city. Control flow is unchanged. The relocation loop still tolerates a null first unit and goes on to `nextUnit`. The neighbour filter keeps its order: owner check, then `isTileEmpty`, then `moves > 0`.

Since behaviour must not change, tests should pin down the existing results. A unit on hostile land with an unowned, non-empty neighbour that has moves must move there. A unit with only foreign-owned neighbours stays put. The trigger cases for matching resources under the player's own cities give the same answers as before. A move order onto unowned, own or transitable land takes the normal path search, and hostile land takes the other branch. A save and reload round trip must keep every tile's owning city.